The golemania spawn eggs behave differently from vanilla eggs. The game does not know them under their golems' entity types. They do not get their two-colour tint, and anything that looks up the spawn egg for a golem's type comes back empty. Each golemania egg should be tied to its own golem type just as a vanilla egg is, so that it is tinted and found for that type like any other spawn egg.

CustomSpawnEggItem passes null as the entity type to the SpawnEggItem constructor. This is deliberate: the golemania entity types register after the items, so the egg reads its type lazily from a RegistryObject. The catch is that the vanilla constructor is where an egg puts itself into the static map from type to egg (field_195987_b). Our eggs never land there, so colour tinting and the lookup by type (func_200889_b) miss them. The entry cannot be made in the constructor because the RegistryObject cannot be resolved yet. It has to happen once the entity types exist.

So the egg class keeps a static list of every egg it builds and gains a putEggs method. That method puts each egg under func_208076_b(null), which resolves its lazy type. The main mod class subscribes to RegistryEvent.Register for EntityType and calls putEggs there. This relies on the entity DeferredRegister being registered on the mod bus before bus.register(this), so that its listener for the same event runs first. I need to confirm that ordering in the constructor. A later event such as common setup would probably also work, but registry time is the earliest point and comes before anything that needs the map. Separately, I am dropping the MOD_ID constant from this class, and I still need to check that nothing references it. A test should confirm that there are nine custom eggs and that each one is the egg the game returns for its own type.